CustomTextView reads its XML attributes with raw numeric indexes into its TypedArray. Those indexes are only correct while the order of attributes in the CustomTextView styleable stays as it is. If an attribute is added or reordered, the view silently reads the wrong value: colors become sizes, or booleans flip. Attribute reading should stay correct no matter how the styleable is ordered.

Right now initAttr calls obtainStyledAttributes with R.styleable.CustomTextView and then pulls values out with hard-coded positions 0 through 7. The comment above the reads admits the problem: the indexes follow the styleable's declaration order, so reordering it changes what each index reads. Nothing checks this at build time. A shifted index just returns a default or a value of the wrong type. The resource compiler already generates a named index constant for every attribute in a styleable, so the fix is to use those names, such as R.styleable.CustomTextView_ctv_c_textSize and CustomTextView_ctv_h_text, instead of literals. I'm not adding my own constants to the class, because they would drift from the styleable just like the literals do.

The mapping has to match what the literals currently mean. Index 0 is clickable, 1 textColor, 2 textSize, 3 drawDashLine, 4 drawLine, 5 lineSpace, 6 makeGap and 7 text, which fits the letter prefixes in the attribute names. The defaults stay as they are, including 50 px for mTextSize and true for mDrawLineAble. The stale ordering warning in the comment goes. The same raw-index pattern is probably in other custom views, such as CirclePoint and TextViewBackGroup, and those should get the same treatment. A useful test inflates the view from XML with each attribute set to a distinct value and asserts that every field picks up the right one.